In the product packing list, a recycled row can keep the discount display of whichever packing it showed before. A row reused for a discounted packing should show its own discount label. A row reused for a non-discounted packing should not keep a struck-through price. Otherwise customers see wrong prices for a packing.

The packing list in Show_Product_Packing reuses row views through its adapter's getView. The new test assumes packing 0 of "Neem Soap" has no discount and packing 1 has one, but the catalogue fixtures still need a look to confirm that. The symptom suggests the adapter sets discount state only in one branch. It probably shows Txt_Discount and adds Paint.STRIKE_THRU_TEXT_FLAG to the price TextView when there is a discount. It probably does not undo either of these when there is no discount, or the recycled view's visibility is never refreshed. The fix belongs in the adapter: every binding should set the visibility of Txt_Discount and set or clear the strike-through flag in both branches, rather than rely on a freshly inflated view.

The test pins both directions through recycling. First, a row from position 0 is rebound to position 1, and the discount label must be VISIBLE. Then that same row goes back to position 0, and the price's paint flags must not include STRIKE_THRU_TEXT_FLAG. It goes in the existing catalogue test class alongside the cart tests, using the shared start and loaded helpers, and needs the Paint and TextView imports.